Several command methods store a value in a local variable only to return it on the next line, as with isOnline and result in the ads provider command. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the expression directly, with behavior unchanged.

Today the isOnline check builds a Boolean by concatenating "" with the isOnline entry from the first blocking result of ctx.runCommand. That value goes into a local called isOnline, which is then returned. The stored-data path parses storedData with gson into a JsonObject, calls buildResultFromAdData, stores the outcome in result and returns it. In both places the temporary adds nothing. The name repeats the method's intent, and the local is never read again. AuthOKCommand and AuthKOCommand do the same with a final actionResult holding a new SUCCEED ActionResult, so I'll apply the same cleanup there and probably to other commands.

Inlining is purely cosmetic. Evaluation order and exceptions stay the same. A missing value still becomes "null", then false. A null storedData still fails at getAsJsonObject. The existing comments describing those cases still apply and stay. I won't rename anything or restructure further, so the review stays trivial. No new test is needed beyond the existing ones still passing. If coverage is thin, a check that a missing isOnline yields false would pin that behavior down.